The preference accessors in SessionManager are named setone1 through setone14 and getone1 through getone14. Callers such as the splash screen and AppSettings cannot tell which number means which stored value without checking the key string inside each method, which makes mixing them up easy. Each accessor should instead be named after the value it holds, matching its stored key (for example, the graph URL or the market gainer value). Behaviour must not change: the same keys, the same "kuchnahi" default when nothing is stored, the same order at startup and the same error handling.

Right now the splash screen runs one try block that decrypts fourteen entries from dataBase.checker using keys such as "AppOne", "Graph_URL" and "WORST_DATA", and hands each result to sessionManager.setone1 through setone14 in order. The comment there says the first failure skips all the later setters, and the GeneralSecurityException and IOException catches let startup go on to the headline download. In SessionManager, each setoneN puts its argument under one fixed key and commits. Each getoneN reads that key and falls back to "kuchnahi". AppSettings wraps some of these getters in static methods named after the keys, so AppSettings.Graph_URL calls getone2 and AppSettings.Search calls getone10.

The trouble is the names. The number says nothing about the value, and the parameters are just "one", "two", "three" and so on. The only link between setone11 and "BASE_URL" is the string literal inside the method body. A reader has to open SessionManager to check that the splash screen passes the right value to each numbered setter, and the same applies to any caller of a numbered getter.

I plan to rename each setter and getter after the key it writes and reads, in Java camel case, and give each setter parameter the same descriptive name. I will not touch the preference key strings. Renaming those would leave values already saved on installed devices under the old keys, and the getters would return "kuchnahi" until the next startup wrote them again. I also considered a single accessor that takes a key argument, since the keys are already strings. That would let a mistyped key through silently, while separate named methods make the compiler catch any mismatch. The AppSettings static method names stay as they are, so their callers need no change. Only the bodies are pointed at the new getters.

Nothing about runtime behaviour should move. The splash screen keeps the same fourteen calls in the same order inside the same try block, so a failure partway through still skips the remaining setters and is still caught. The doc comment in SessionManager refers to "each getoneN getter", so I will reword it to describe the getters without the old naming. Because this is a pure rename, any leftover call to a numbered accessor fails to compile. AppSettings only wraps eight of the fourteen getters, so the others (most active, gainer, loser, base URL, commodity path, Google news) are probably called directly from other classes, and those call sites still need a look.

A test should check that each renamed setter writes under exactly the same key as before and that the matching getter reads it back. It should also check that an unset key still returns "kuchnahi", and that setting one value leaves the other thirteen unchanged. If feasible, a check that each AppSettings wrapper returns the value stored under its own key would guard against two getters being swapped during the rename.